The config refresh in ConfigManager2 does its own expiry arithmetic. It compares the current time against a stored timestamp and computes the next due time as now plus an hour in milliseconds. Other cached data in the mall app is probably timed through a shared cache utility, so this manager behaves differently and its timing is harder to change or test. Make it follow the common expiry rules while keeping the one-hour refresh interval.

Right now refreshConfig reads "configrequiretime" from the "gcmall_app_config" preferences, with a default of 0. It returns early with the "not due" log whenever System.currentTimeMillis() is below that value. On success, before the body is applied, it stores now + 60 * 60 * 1000L as the next due time, so a null bean also postpones the refresh. I want both checks to go through MyCacheUtil: MyCacheUtil.isDue(storedTime, false) for the gate and MyCacheUtil.createExpiredDateInfo(60) for the next time. Then the expiry logic lives in one place instead of being hand-rolled here. Saving the timestamp before the bean is processed stays as it is, along with its comment.

Some things still need a look in MyCacheUtil. I have to confirm that createExpiredDateInfo takes minutes, so 60 still means one hour. I also have to confirm what the boolean second argument of isDue does and that false fits a plain "now is at or past the stored time" check. The default of 0 must still count as due, so a fresh install fetches right away. I also need to check whether the boundary case, where now equals the stored time, behaves as before: the old code treated it as due. Other managers may need the same treatment, but that is separate. A test should cover three cases: a stored 0 triggers a fetch, a time in the future skips it, and a successful response stores roughly one hour ahead.